Shaking the device is meant to dismiss the loading indicator on a page, but nothing happens: the page screen is declared as a shake handler, yet no shake is ever detected. Shaking should work while the page is in the foreground.

PageActivity already implements ShakeListener.OnShakeListener, and onResume and onPause only resume and suspend AutoRefresh. ShakeListener itself only holds the callback interface. Nothing reads the accelerometer, so onShake can never be called. I am turning ShakeListener into a SensorEventListener that takes a Context and the callback. It counts a shake as three jolts within a second, where a jolt is acceleration beyond gravity of more than 10 m/s². The count restarts when the first jolt of the window is more than a second old.

In PageActivity I create the listener in onCreate, after super.onCreate. I register it in onResume and unregister it in onPause, next to the AutoRefresh calls. I do not register it for the activity's whole lifetime, because then paused activities in the back stack would react to shakes and keep the sensor running. A device without an accelerometer probably makes getDefaultSensor return null, which still needs a look. The test should add an accelerometer to the shadow SensorManager, then open a page and tap a link so the loader shows. It should send three alternating ±25 readings 200 ms apart and assert that BaseActivity.getPD() becomes null.